The patient-group database helper and its sibling managers talk to greenDAO through calls whose names say nothing: an import of `org.greenrobot.a.g.k`, and DAO and query methods called `m()`, `g()`, `a(...)`, `b(...)`, `f(...)`, `i(...)` and `l()`. The same letter stands for different operations depending on its arguments. That makes every query hard to read and review, and easy to change wrongly. I want these managers to use greenDAO's ordinary, readable query and DAO API. Every operation should keep exactly the same behaviour, so group ordering, lookups, counts and events work as before.

Today `PatGroupDBManager` builds every query from a builder typed as `k<TabPatGroup>`, which it gets from `getDao3().m()`. It filters with `qb.a(...)`, orders with `qb.a(...)` or `qb.b(...)`, and runs the query with `qb.g()`. Writes go through `b`, `i`, `l` and `f`, and `clearGroups` calls `l()` with no arguments. The code works, but nothing in it says what each call does. Many letters are overloaded. `a` takes a property in `loadGroups` and a condition in `findGroupById`. `b` takes a property in `addGroup` and two conditions in `updateGroupCounts`. `l` updates one entity in `updateGroup` and clears the table in `clearGroups`. Today the only way to tell which meaning applies is to trace the argument types by hand. The reason these names look like this is unclear, but they are the root of the maintenance problem.

The fix is to move to greenDAO's named API: import `org.greenrobot.greendao.query.QueryBuilder` and use `queryBuilder()`, `where`, `whereOr`, `orderAsc`, `orderDesc`, `list`, `eq`, `insert`, `insertInTx`, `update`, `updateInTx`, `delete` and `deleteAll`. I considered two other routes. One is a thin wrapper of my own around the letter calls. The other is leaving comments next to each call. Both keep the opaque surface alive and add a layer someone has to keep in sync. Calling the library's own names makes the code describe itself, which is the point of the task.

The real risk is mapping each letter to the wrong operation, because the behaviour has to stay identical. The comment in `addGroup` says the first row is the current last group and that the next index is one higher. So `b(groupIndex)` there has to be a descending order, or new groups would always get the lowest index plus one and collide with the group after it. `loadGroups` uses `a(groupIndex)`, and the list is meant to come back in index order, so that call is ascending. In `updateGroupCounts` the comment says both the ungrouped row "-100" and the target group come back from one query. So the two-condition `b` is an OR; an AND would return nothing. `getDao3().b(...)` is a batch insert when it gets a list and a single insert when it gets one entity. `f` with a list is a batch update. The property call `a((Object) x)` is an equality test, and the `(Object)` cast can go once `eq` is used.

Some edge cases have to behave the same afterwards. `findGroupById` and `deleteGroup` must still return null or exit early on an empty result. `addGroup` must still give index 0 when the table is empty. `updateGroupCounts` must still return early when neither row exists. The id-to-position reindexing in the reorder method reads every row, then does a batch update, and it should stay that way.

The same move has to happen in `PatDBManager`, `NotifyDbManager` and `MediaDbManager` so the whole data layer reads alike. There, `a("%...%")` maps to `like`. The chained `c().g()` becomes `build().unique()`. `e(...)` becomes `insertOrReplace`. Other callers of the DAOs still need a look for leftover letter calls. I also need to check that the build's greenDAO dependency really exposes the `org.greenrobot.greendao` packages. I'm not touching the logic. The loose wildcard matching noted in the pat manager comments is a separate concern.

A test should pin down the mapping rather than just compile it. Insert groups and check that `loadGroups` returns them ascending by `groupIndex`. Check that `addGroup` assigns max+1, or 0 on an empty table. Check that `updateGroupCounts` updates both the "-100" row and the target row. Check that `deleteGroup` and `updateGroup` affect only the matching id. Check that `clearGroups` empties the table.